Several UI test classes trigger a list refresh by reaching into the swipe-refresh widget with reflection and calling its private refresh listener directly. This skips the real gesture, so a broken pull gesture would go unnoticed. The tests should refresh the way a user does, by pulling the list down with a finger. That behaviour should live in one shared place, not in copies spread across test classes.

Today GuidedAndSharedTest, GroupsTest and NotificationsTest each carry a private pullToRefresh that reads the private "onRefreshListener" field off SwipeRefreshLayout and invokes it, then idles the looper. PrayersTest has its own pull that sends real touch events: a down, two moves, and an up. Dispatching touches alone is probably not enough, though. On a device the spinner's animation into place ends when the view is drawn, and only then does the refresh fire. Robolectric runs view animations without drawing, so that end never happens. I suspect this is why the reflective shortcut was used in the first place.

I'll put a single pullToRefresh on AppHarness. It dispatches the same touch sequence PrayersTest uses, then finds the one ImageView child of the layout (the spinner) and calls View.onAnimationEnd on it through reflection. That stands in for the draw Robolectric never does. After that it idles. Each test class then drops its private helper and its SwipeRefreshLayout import and calls app.pullToRefresh(). The existing waits on shown text, such as the offline dialog in GuidedAndSharedTest, check that the refresh really ran.